When a search is active on the home list, sharing or deleting a file can act on the wrong document. Tapping share on "Invoice March.pdf" in a filtered list may send whatever file sits at that index in the unfiltered list. Share and delete should act on the row the user actually tapped.

Today `onShare(int index)` builds its file from `array.get(index)`, and the delete handler reads `array.get(position)`. A comment in the delete handler even claims the position indexes the full list rather than a search result. That is not true while searching. The index comes from the row the adapter shows, and during a search the adapter shows the filtered list. So row 0 of a filtered view maps to row 0 of the whole collection, which is a different file. The fix is to resolve the index through the adapter's own backing list. I'll give `cs_CreationAdapter` a small `getItem(position)` that returns the model the adapter is currently displaying, and use it in both share and delete. I'll also rewrite the comment to match. I'd rather not rebuild a filtered-to-full index map in the activity, because the adapter already knows exactly what each row holds. When no search is active, the adapter's list probably matches `array` in content, but that is worth confirming.

In the existing search test I'll order the files so the mismatch shows. "Invoice March.pdf" gets the older timestamp and "receipt.pdf" the newer one, and I'll filter to "invoice". Then I'll click the share button on filtered row 0, take the chooser intent's wrapped `EXTRA_INTENT`, and check that its `EXTRA_STREAM` is `Uri.fromFile` of the invoice file. This pins that the shared file is the visible row and not the full list's entry at that index. That check only fails on the old code if the full list places the receipt at index 0, which probably depends on the list being sorted newest first.